The customer app settings repository calls members with unclear names: a single-letter `m(...)` to publish results on its LiveData fields, and `create(...)` on its API holder to obtain a `CustomerApi`. Because these names do not match the accessors the rest of the codebase now uses, the fetch and update paths are hard to read and may stop compiling. Both flows should obtain the customer API and publish their Success and Failure results through clearly named, standard calls. Network behaviour and the results that observers receive must stay the same.

The repository has two coroutine bodies, one that patches customer app settings and one that fetches them. Each follows the same pattern. When `state` is 0, it gets a `CustomerApi` from `this.api`, sets `label` to 1 before the call so that re-entry goes to response handling instead of repeating the request, and then handles the response. A successful response yields a `NetworkResource.Success` carrying the DTO, which may be null. Any other response yields a `Failure` wrapping `InternalServerFailure`. A thrown exception is printed and yields a `Failure` wrapping `UnknownFailure`. Today every one of those results goes through `m(...)` on `updateCustomerAppSettingsResult` or `customerAppSettingsResult`, and the API comes from `api.create(CustomerApi.class)`. It is unclear what `m` means. That makes it hard to tell whether the value is set synchronously or posted.

I am choosing `postValue` deliberately. This code runs inside a suspending body that resumes after a network call, so it is probably not on the main thread. `setValue` would assert the main thread and could throw at runtime, while `postValue` is safe from any thread. The trade-off is that posting is asynchronous and coalesces rapid successive values. Here each flow posts exactly one terminal result per invocation, so nothing should be lost. For obtaining the API I am switching to `getApi(CustomerApi.class)`. The holder's accessor probably goes by that name now, and I still need to check that it returns the same kind of instance `create` did, whether cached or freshly built. I am not inlining a Retrofit call, because that would bypass whatever configuration the holder applies.

The edge cases stay as they are. A successful response with a null body still produces `Success(null)`. The `label = 1` guard still prevents a second patch or fetch. The catch block still reports `UnknownFailure` with the original exception. Other renames are happening in parallel elsewhere, such as the verification email composables moving to `fillMaxWidth`, `primaryNavIcon` and named arguments like `uiState` and `maxLength`. So I should search the project for any other remaining `.m(` publishes on LiveData and `create(` calls on the API holder, and fix them consistently, so the build does not break halfway through.

A test should use a fake API holder whose `getApi` returns a stub `CustomerApi`, with an instant task executor rule so posted values are delivered synchronously. It should cover three cases for both fetch and update: a successful response with and without a body should produce `Success` with the mapped DTO or null, an unsuccessful response should produce `Failure` with `InternalServerFailure`, and a thrown exception should produce `Failure` with `UnknownFailure`. It should also check that the stubbed call is invoked exactly once per run.